There is no end-to-end check of the ended-shift journey (J32). In it, a driver is online in a booked shift whose time has run out, and the driver opens the shift screen from the side menu. That screen should say the shift has finished. Pressing the dialog's button should finish the shift on the backend and take the driver offline. Without coverage, a regression here could leave drivers stuck online after their shift ends.

The dashboard tests already cover other journeys in the same style: start the app logged in against the fake backend, accept the terms-changed alert, and flip the "Availability switch off" node. I want the same setup with a booked shift. I book it through `services.backend.bookShift` with a start one hour in the past and an end about ten seconds from now, so the driver can go online and the shift expires during the test. Once the driver is online, I wait until `driverStatus` reports 1. After finishing, I expect status 2, a `PUT /api/v1/shift/finish` request in the backend's recorded requests, and the availability switch shown as off again.

The awkward part is that, while online, the online unit's full-size container lies over the dashboard. Plain taps on the menu button, the "Menu shift" entry and the dialog button would land on that container. So I send `SemanticsActions.OnClick` to each of them instead of `performClick`. I reach the menu button by index through `onAllNodes(isButton)[MENU_BUTTON]`. For the dialog I match the node that has the button text and also `isButton`, so I don't hit a text-only node. The "Shift has finished title" only appears once the shift time is over. The default idle timeout may be too short for that, so I allow up to 30 seconds. Waiting on the finish request before checking status avoids a race.